When a user starts downloading attachments from two different tasks before the first download finishes, the downloads should not get mixed up. Each downloaded file should be recorded under the task it came from, so that every task's attachment list shows its own file and not the other task's. This matters because people often open several tasks and download their attachments one after another.

FileDownloadServer takes the url, name and task id as intent extras and writes a DownFileModel row keyed by task_id. The tests in this class so far seem to start one download at a time, for example checking that exactly one row exists for task "2". Nothing covers a second startCommand arriving while the first is still running. If the service keeps the current task id or name in a field that each new command overwrites, the first file could end up recorded under the second task. Whether that happens still needs a look in the service itself. I want a test that pins this down first.

The test clears DownFileModel and builds the service with an intent for task 1's logo-brief.doc. It calls startCommand(0, 1), then, without waiting, uses withIntent to start task 2's site-plan.docx with startId 2. After the service stops itself, it checks that task 1 has exactly one row and that its name is the brief's name. It also checks that task 2's row carries the plan's name. Waiting on isStoppedBySelf makes sure the service has called stopSelf before the assertions run. If the test fails, the service has to be changed so it keeps the per-intent values with each download.